The QR payload classes in the code package call the codec helpers by their fully qualified class name on every line. In FloorQrCode the hex form of the floor bitmap is held in a variable called "headspace", a name that says nothing about its contents. This makes the encoding hard to read and review. The encoding should read plainly, and the bytes it produces must stay exactly the same.

In the FloorQrCode constructor, every call to toBinary, toHex, getAutoStorey and binaryToHex spells out com.ralrelia.qr.time.QrCodec in full. The hex of the bitmap goes into "headspace". That local then has its first hex digit dropped with substring(1) and is appended after the two-digit auto-storey hex. The same long prefix is used in AutoStoreyQrCode, QrCodeV3, QrCodeV5 and probably other classes in the package. I will import QrCodec once per file and call it by its short name. I will also rename the local to floorHex, and to autoHex in AutoStoreyQrCode, so each name says what the string holds. QrCodeV5 also has a "headspace" log label on a filler value. I will leave that label alone because log text is not part of this cleanup.

This is a readability change only. The call order, the arguments, the substring(1) on the bitmap hex and the concatenation order all stay as they are. The existing comment still holds: the bitmap has to produce at least one hex digit, or substring(1) throws. A test should build a FloorQrCode from a fixed autoStorey, item list and forV1 value. It should assert the exact content string and len, and show that both match what the constructor produced before the change.